The diagnostic center screen has three problems. It can break when opened before the device has reported its properties. When a write to the recording file fails, recording keeps going with files left open and the screen forced on. A secondary finger lifting off a press-highlighted control counts as a full release. Opening the screen should be robust, a failed write should cleanly stop recording, and only a real release should trigger a press.

At view setup the fragment calls applySettings(v) without any check. It probably reads values from connection.deviceProperties, and those may not be filled in yet when the fragment opens. I'll call it only when the "DEVICE_NAME" entry is non-null, and still run setupGraphs either way. Whether settings get applied later, once the properties arrive, still needs a look. In the recording path, an IOException during a write only logs "failed". Recording stays requested, the checkbox stays ticked, FLAG_KEEP_SCREEN_ON stays set, and the writers stay open. On failure I'll clear recordRequested, uncheck recordBox, clear the keep-screen-on flag, and close ch1Writer. I'll also close ch2Writer when opMode is 0, since that writer is probably only in use in that mode. Any error thrown while closing gets caught and printed so it can't escape.

In the touch handler, ACTION_POINTER_UP currently falls through into the ACTION_UP branch. That means a non-primary pointer lifting can compute sensedPress and act as a press. I'll give it its own case that only resets the background to white and then breaks. Tests should cover three things. Opening the fragment with no DEVICE_NAME should not crash. A forced write failure should leave the checkbox unchecked and the writers closed. A pointer-up alone should not register a press.